The gallery has no way for a user to change its options. Whether videos appear in the albums and whether a password guards the app and deletion can only be set by writing preferences directly, which is also how the tests set them. I want a Settings entry in the gallery's menu that opens a settings screen for these options. When the user comes back, the gallery should reflect them at once: turning videos on should bring video folders into the album list, with a clip opening the player, and a password set there should guard deletion.

Today the menu handler in MainActivity deals with the SD-card tree request, sorting and deletion, but nothing handles R.id.action_settings. The only test of the password lock, deleteSelectionIsLockedByPassword, fakes the configuration. It writes "preference_use_password", "preference_use_password_on_delete" and "preference_password_value" straight into AppPreferences and then opens the Trip album. That shows the lock works when the keys are present. It does not show that a user can ever set them.

The settings screen itself can be a plain PreferenceActivity that inflates R.xml.settings and keeps values in the default shared preferences. The harder part is getting the gallery to notice the new values. I could reread everything in onResume, or register a shared-preference listener. But MainActivity already routes results by request code, with TREE_REQUEST_CODE. A second code, SETTINGS_REQUEST_CODE, opened through startActivityForResult, gives one clear point to act on. On return it calls passwordManager.loadSettings() and, when the album grid is showing, runs a fresh AlbumLoadTask so video folders appear or disappear. An album that is already open probably reloads its items in onRestart, so that path needs no extra work. A PreferenceActivity finishes with RESULT_CANCELED, so the handler has to key on the request code alone and ignore the result code. I also still need to check that passwordManager reads the same store the preference screen writes to, and that the preference keys match the ones the lock already uses.

The tests should drive the real path rather than seed preferences. I'll add a static helper, settings(activity, password, rows...). It picks the Settings menu item and takes the pending started-for-result intent. It builds SettingsActivity from that intent and clicks the given list rows. If a password is given, it opens the password row and fills the EditTextPreference found by R.string.preference_password_value. It then confirms the dialog, finishes the screen and feeds the result back to MainActivity with RESULT_CANCELED, idling the main looper after confirming the dialog and after feeding the result back. The rows are chosen by position: 0 for videos, 1 and 2 for the two password switches, and 4 for the password field. That only holds if R.xml.settings keeps that order, so the XML and the helper have to agree.

The first new test creates an empty Clips/clip.mp4 on external storage. It starts the gallery and checks that there are two album cells before any setting changes. After ticking row 0 it opens the Clips album and taps the first cell. It then checks that the started activity is VideoShowTmp with "videofilename" set to the clip's path. That pins down both the reload on return and video handling inside an album.

The password test replaces the preference-seeding version. It starts the gallery and turns on rows 1 and 2 with password "1234" through the helper. It then opens Trip, long-clicks the first item and tries a delete. It enters "0000", presses OK and asserts the toast reads "Wrong password" and that the file still exists. The existing continuation, which deletes after the right password, stays as it is.

The test needs new imports for EditTextPreference, ShadowActivity, ShadowAlertDialog and ShadowToast. On the app side, SettingsActivity has to be declared in the manifest and the settings.xml resource has to exist. That is also worth a look before the tests can pass.